Updating a planting circulation list record overwrites every row with the same insurance list code and FCode, even rows that belong to other kind codes. Each kind's premiums and calculate flag need to stay independent, so an update should touch only the row for its own kind code.

The update method builds an UPDATE statement that sets OtherPremium, CalculateFlag and the other columns. Its WHERE clause matches only on InusreListCode and FCode. One farmer under one list can apparently hold several rows that differ by KindCode. In that case, updating one kind writes its values into all of that farmer's kinds, so premiums computed for one kind leak into the others. The fix is to narrow the WHERE clause with KindCode, escaped through escapeSql like the other keys. I keep the existing string-building style rather than rework the method. Whether KindCode is really part of the table's key still needs a check against the schema.

If getKindCode() returns null, I need to look at how escapeSql handles it, since the new condition might then match nothing. Callers that never set a kind code would silently stop updating rows. Other methods in this class probably key on the same two columns, such as delete or getInfo, and should be reviewed for consistency, though I am changing only the update. A test should insert two rows that share InusreListCode and FCode but have different KindCode values, update one, and assert that the other row's values stay unchanged.